The perf DI factories in app.perf.di still rely on the homegrown providers.InstanceFactory and NullChecks helpers. We want them on the standard dagger.internal Factory and Preconditions instead, so they fit Dagger-generated wiring and we can drop our custom provider layer.

At present RemoteConfigManagerFactory implements InstanceFactory<RemoteConfigManager>. Its static provideRemoteConfigManager asks the PerfModule for getRemoteConfigManager() and passes the result through NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories follow the same pattern, so this is one part of a sweep across the package. For this file the fix is to implement dagger.internal.Factory<RemoteConfigManager> and call Preconditions.checkNotNull with the same message. That keeps the null check on every call and keeps the wording callers may already match on. I am not writing a new base type or caching inside the factory, because the class only delegates to the module and the type it provides stays the same.

Other factories in the package also switch their types over to Firebase ones: FirebaseApp, FirebaseInstallationsApi, ConfigResolver, and Provider<…>. The PerfModule getters probably have to change return types to match, and I still need to check those. The component that builds these factories probably expects Factory now, so that needs checking too. I also need to confirm nothing else still imports providers.InstanceFactory or NullChecks before that layer is deleted. A test should confirm two things: the factory returns the module's instance unchanged, and a null from getRemoteConfigManager throws NullPointerException with the exact message.